The collision map class uses names and comments that say the wrong thing. Its doc describes a "view window" onto the grid, and two of its public methods read like the right and bottom pixel edges of that window. In fact the two trailing shorts in the map file give the cell where the hero starts. Callers use those methods to place the hero at level setup and after he is caught. The size passed to load is also called a pixel tile size. Please rename and re-document the class so it says what these values are. Behaviour must stay exactly the same.

Today load reads cols and rows, then one byte per cell in row-major order into cells[col][row]. It then reads two more shorts into viewCols and viewRows and sets viewCol and viewRow to zero. getRight and getBottom return (viewCol + viewCols) * tileSize and (viewRow + viewRows) * tileSize. The hero code calls them to reposition the hero after a guard catches him. The level scene calls them in setupLevel to place the hero, and its comment says the start position comes from the loaded collision map. So those two shorts are a start cell, not a window size. viewCol and viewRow only shift the grid relative to the map's first cell, both in the getters and in getCell. The "pixels" label on tileSize also looks wrong. getCell shifts the coordinate left by 8, divides by it and passes the result through Laser.fromFixed. The hero divides Laser.toFixed values by GameSettings.CELL_SIZE. Both suggest the value is probably a fixed-point cell size.

I want to rename rather than add correctly named methods next to the old ones. Keeping getRight and getBottom would leave the misleading reading in place for the next person. The new names follow what the values are: context for owner, cellSize, originCol and originRow, startCol and startRow, and getStartX and getStartY. getCell's parameters lose the "pixel" prefix. The doc comments move from the view-window story to a grid with an origin offset and a start cell. All arithmetic stays the same. getCell still does no bounds check and still throws ArrayIndexOutOfBoundsException for a point outside the grid; I'm not touching that here.

Every caller has to move to the new names. Hero's respawn becomes setPosition(collisionMap.getStartX(), collisionMap.getStartY()). The level scene's setupLevel call and the rebuild-order comment that mentions getRight/getBottom change too. GameObject's field named layer becomes collisionMap to match, along with the other misnamed fields there. I still need to look through the remaining files for other references to the old field or method names, including any direct reads of the view fields.

A test should load a small map file with known cells and trailing shorts. It should check that getStartX and getStartY equal the start cell times the cell size while the origin is zero. It should check that getCell returns the same bytes as before for points inside the grid, and that the hero's respawn position is unchanged after being caught.